When the image uploader is reset and a new batch of uploads begins, responses from the previous batch's requests can still arrive and get counted. Late successes or failures then corrupt the new batch's success and error counts. That can trigger the "提交失败 请稍后重试" message or completion handling at the wrong time. Only responses belonging to the current batch should affect its state.

Right now the reset method sets ERROTCOUNT, UPLOADFILECOUNT and SUCCESSFILECOUNT back to zero and clears photoList. The HTTP callbacks that upload registers close over nothing batch-specific, though. They just increment the shared counters. An in-flight request from before the reset can land afterwards and bump SUCCESSFILECOUNT or ERROTCOUNT for a batch it never belonged to. It can push the error count past 3, or make the success count match UPLOADFILECOUNT too early. Cancelling outstanding requests on reset would be another route, but it depends on the HTTP library's cancel support and still risks a callback racing the cancel.

The approach I prefer is a private batch counter that reset increments. Each upload call captures the counter's value in a final local, and onSuccess and onFailure return early when the captured value no longer matches. This is cheap and works regardless of how the requests end. Callbacks probably run on the main thread, so a plain int should be enough, but that is worth confirming. A test should start uploads, reset, then deliver the old callbacks, and assert that the counters and the listener stay untouched.